The online auction list model stores JSON fields under misleading names. GoodsCode sits in "state", GoodsName in "startTime", ImgUrl in "stopTime", and so on. This makes the list, adapter and dedup code hard to read and easy to break. The fields should be named after the JSON keys they hold, with behaviour unchanged.

In OnLineActionActivity, when a new page arrives, each incoming OnlineItem is compared with the existing items. It is skipped if itemX.getState() equals item.getState(). Right now the parser stores the "GoodsCode" JSON value via setState, so the dedup really keys on goods code, but nothing in the name says so. The adapter has the same problem: it reads getStopTime as the image URL and getStartTime as the name. The fix is to rename OnlineItem's fields after the JSON keys (goodsCode, goodsName, imgUrl, biddingNum, price, remainingTime, actionCode, etc.) and update every caller. I'm not keeping the old names with comments explaining them.

In this file, the comparison becomes getGoodsCode() on both sides, and the comment changes to match. The caveat still holds: the comparison calls equals on the incoming item's goods code, so that value must not be null. The parser uses optString, which probably never returns null here. BiddingThemeRoomActivity's dedup, the adapter bindings and OnlineList parsing all need the same renames. A test should check that two pages sharing a GoodsCode produce no duplicate rows.